LanguageBinding still links its ad shimmer include by writing the field `m` directly and runs the include's bindings by calling the terse `i()`. The sibling bindings are moving to the readable data-binding API names. This class should do the same, so the generated bindings read alike and stay maintainable.

Right now LanguageBinding's constructor takes `this.adShimmer` and, if it is non-null, assigns `shimmerBinding.m = this`. Its binding-execution method clears `mDirtyFlags` inside a synchronized block and then calls `adShimmer.i()`. AdsLoadingBinding, OnboardingPageBinding and ExitDialogBinding are being moved over to `setContainedBinding` and `executeBindingsOn`. Leaving this class on the raw field and the short method makes it the odd one out, and a reader has to know what `m` and `i()` mean.

I'll change only those two spots and keep the null check in the constructor as it is. Execution still calls the include with no null check, the same as the siblings. The other short-named members in this class, probably `h`, `k`, `l` and `p`, probably need the same renaming. That is worth a look. A test should show that inflating the language layout marks the shimmer include as contained, and that executing bindings also runs the shimmer's bindings.